The diagnostic report dialog passes bare numbers to Android APIs. Toast durations are given as the literal 1, and the view intent's flags are given as the literal 1, which a comment has to explain is the read-URI grant. Someone reading the code cannot tell what these values mean without looking them up, and the mistakes they invite are easy to miss. I want these replaced with the named platform constants so the intent is clear. Behaviour must stay exactly the same. This matches the same readability cleanup being done in other dialogs and fragments.

Right now the dialog calls Toast.makeText with a duration of 1 in three places: when sharing the zip hits an ActivityNotFoundException, when exporting to zip fails, and when opening the diagnostic report finds no handler. createViewIntent builds an ACTION_VIEW intent from the string "android.intent.action.VIEW" and calls addFlags(1), and a comment explains that flag 1 grants read access to the content URI. None of this is broken, but the numbers are opaque. A reader could easily take the toast duration of 1 as "short".

The fix is to use the named constants whose values are those same literals. Toast.LENGTH_LONG is 1 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so the compiled behaviour does not change. That matters most for the intent flag, since dropping the read grant would stop viewers from opening the file. I'll keep the comment and name the constant in it, because the reason the grant is needed is still useful to know. I'm leaving the action string and the checkExpressionValueIsNotNull message alone. Swapping the action string for Intent.ACTION_VIEW would be consistent too, but I'm keeping this pass to the numeric literals. The same kind of cleanup is happening alongside in other classes: setStyle with STYLE_NO_TITLE, requestFeature with FEATURE_NO_TITLE, VERSION_CODES.JELLY_BEAN, AdapterView.INVALID_POSITION and Gravity.CENTER.

No imports should be needed, since Toast and Intent are already used in this file. There is no behaviour to test beyond confirming it still compiles. If anything, a check could confirm that createViewIntent's flags include FLAG_GRANT_READ_URI_PERMISSION, which guards the one value whose loss would actually break viewing.